The navigation action classes and the destination listener implement opaque interfaces like i2.q_2 and m_2, with methods named a() and b(). Anyone using the Navigation library's real types cannot recognise or pass these. They should implement the standard androidx.navigation contracts so they work directly with NavController.

ActionZalveLixFragmentSelf implements i2.q_2. It exposes the argument Bundle through a() and the fixed action id through b(). The class doc even has to explain what a() and b() mean. That shape matches androidx.navigation.NavDirections exactly, which has getArguments() returning a Bundle and getActionId() returning an int. So I switch the interface to NavDirections and rename the two methods. Their bodies stay the same: the Parcelable/Serializable branch chosen by the declared class, and returning actionId. I'd rather implement the library interface than keep a local alias, because NavController.navigate accepts NavDirections directly.

The sibling ActionZalveLixFragmentToCatalogFragment gets the same treatment. MenuNavigationListener moves from m_2 to NavController.OnDestinationChangedListener. Callers that still invoke a() or b(), or that reference q_2 or m_2, probably need a look, and the class doc's mention of b() and a() is now stale. A test should check that getActionId() returns the stored id and that getArguments() carries the nodeItem, analytics helper and cameFromZalveLixChild values.